When several storage locations are available and nothing is downloading, the offline maps screen should send the user to settings to pick where maps are stored. The settings screen it opens now does not land on map storage as wanted. The menu update also should be refreshable from the UI thread.

Right now checkStorageSettings launches the settings screen through SettingsActivity_.builder(this) with showStorageSettings(true), then calls finish(). It only does this when storageDirs holds more than one entry and getDownloadPackageId() is -1. I want that launch to go through SettingsActivity_.intent(this) with changeMapStorage(true), so the settings screen gets the extra it probably reads to open map storage. I still need to check that SettingsActivity actually declares that extra. The condition and the finish() call stay as they are.

The generated subclass in the related installed-maps code overrides updateMenuState and posts it to the UI thread. For an override like that to work, the method in this class cannot stay private, so I am making it package-private. The null check on optionsMenu stays. It matters because onCreateOptionsMenu can run after the first state change. A test should pin down three things. The settings launch carries the map-storage flag. Nothing launches when there is only one storage dir or a download is in progress. updateMenuState runs without errors when the menu is still null.